In the pairing code, several parameter names are misleading. A single failure value is named as if it were plural, and the countdown tick parameter has a vague name. Rename them so they read clearly and match the platform's naming. Keep the behaviour exactly the same.

In PairingViewModel, `PairingListener.onFailed` takes one FailureReason and `StateListener.onConnectionFailed` takes one Reason. Both parameters are named `reasons`, which suggests a collection. The CountDownTimer built in `startTimeout` overrides `onTick(long left)`. The value it receives is the milliseconds remaining, which Android calls `millisUntilFinished`. I want the names to say what the values are: `reason` for the single-value parameters and `millisUntilFinished` for the tick. This is the same kind of cleanup going on in the Kotlin callers, such as ConnectionDoneFragment's timer and MachineViewModel's listener and LiveData fields.

Java parameter names are not part of the method signature. The listener implementations and Kotlin overrides stay source-compatible, and runtime behaviour does not change. `onTick` still only runs the supplied Runnable, and `onFinish` still runs `onTimeout`. Kotlin callers cannot pass these arguments by name, because Kotlin does not allow named arguments for Java methods, so that needs no search. No behavioural test is needed. A compile of the project is enough to confirm the change.